The application object has an accessor named getUiManager() that actually returns a DialogHelper. Nothing called a "UI manager" exists behind it, so every call site reads misleadingly. Callers in NetworkManager, the social and registration fragments, the location, photo-upload and flirt-cast managers and elsewhere all go through this name to show progress, error, picker and update dialogs. The accessor should be named after what it returns, so that reading and searching call sites makes sense. Dialog behaviour must not change at all.

In DatingApplication, getUiManager() just returns DialogHelper.getInstance(this). Every caller uses it purely for dialogs. In NetworkManager that covers showUpdateAppDialog when the app version check fails. It also covers the "connect_to_cross_imb_server_dialog_tag" progress show and dismiss around the IMB download action, and showAppDownloadingDialog once the download is enqueued. The mismatch is only in the name, but it is a real problem. BaseRegistrationFragment already wraps it in its own protected getDialogHelper() that returns application.getUiManager(), which shows the old name was already hard to read.

I'm renaming the accessor on DatingApplication to getDialogHelper() and updating every caller. I considered two lighter options. One is keeping getUiManager() as a deprecated alias. The other is having callers call DialogHelper.getInstance directly. An alias would leave two names for the same thing. Going straight to the singleton would spread getInstance(context) calls everywhere and drop the single access point on the application. A plain rename is cleaner. The BaseRegistrationFragment wrapper now has the same name as the application method. Its body becomes application.getDialogHelper(), which is a call on a different object, so it does not recurse. I'll keep it, since subclasses probably rely on it.

The rename has to reach every caller or the build breaks. That includes the small helper classes that reach in through a fragment's application field: FlirtBombCallback, ShowConnectionRunnable and OwnPropertiesEditClickListener. Other places that call it probably exist too and still need a project-wide search. Behaviour stays the same: the same tags, messages and null arguments go through. The compiler is the main check. A quick manual run should still confirm that the update-app dialog appears and that the IMB progress dialog is dismissed on both the success and failure paths.